The generated view binding for the shared cart view holder, and its siblings in the shared cart and drawer menu modules, do not use AndroidX view binding. The class implements an unclearly named interface, `a_2` from package `m4`. Its child views are found through `d_2.k`, a helper that sits in Glide's package. That makes the bindings hard to read, ties layout code to an image-loading library, and leaves them outside the normal view binding type. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Their behaviour must not change.

Today `SharedCartViewHolderBinding` implements `a_2` and keeps a `MaterialCardView` as its root. Its bind path runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. Then it calls `d_2.k(rootView, id)` and casts the result to the expected widget type: `FrameLayout`, `TextView`, `ImageView` or `LinearLayout`. If the result is null, it breaks out of the block. The order goes from `first_row` through `item_count`, `not_shared_layout`, `now_shopping_*`, `price_without_tax`, `second_row` and `shared_cart_name`, and on to `user_badge_collection`. Because of that order, the first missing view decides which id the failure reports.

The trouble is only in what the code depends on. The interface `a_2` and the helper `d_2.k` have names that say nothing about their purpose. The helper also lives under `com.bumptech.glide`, which is an odd home for layout lookup. This file and the other bindings in these modules should rest on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way they read like any other view binding and can be passed wherever that interface is expected.

I will replace the two imports, the `implements` clause and each lookup call one for one. The labelled block, the order of `id` assignments, the null checks and the casts all stay as they are. I could rewrite the lookups as `rootView.findViewById`, and that looks tempting. But the library helper is probably meant to search the children of the root, and I don't want lookup behaviour to drift. The casts are now probably redundant, since the drawer binding assigns the helper's result without one. They do no harm, though, so I will keep them and keep the change small. I also need to confirm that `getRoot` still satisfies the new interface. Returning `MaterialCardView` should work as a covariant override of a `View` return, but I will check the signature.

There are edge cases to watch. In the detail fragment binding, `id` is assigned inside `&&` conditions, so short-circuiting decides which id ends up reported. Those expressions must stay exactly as they are apart from the callee. In this file, the stretch between `shared_cart_name` and `user_badge_collection` needs a look, so that no call to the old helper is left behind. The same goes for any other spot in these classes.

The same swap is needed in the horizontal view holder, the detail fragment and the navigation drawer bindings, and probably in more bindings in these modules. Each module's build setup probably has to declare the AndroidX view binding dependency, and that still needs checking. Any caller that typed a value as `a_2` has to move to `ViewBinding`. A test should inflate the shared cart view holder layout and bind it, then check that every field is non-null and that `getRoot` returns the card. A second test should bind a layout missing one of the views, for example `item_count`. It should check that binding fails and that the failure names that id rather than a later one.